The render-edit classes call the logging helper `e_2` through single-letter methods such as `l`, `E` and `m`. At the call site you cannot tell which severity a line is logged at, and that makes these editors hard to read and maintain. Every such call should show its severity plainly in its name, with the same messages at the same levels, so the code is clear.

In this editor, `resetCallback` reports a missing `mThemeEditInterfaceWrap` through `e_2.l`. `onHandleBlurStatusChange` and `setHomeBlur` report a null `DoBlurStatusBean` or a null `data` through `e_2.E`. A reader has to look up `e_2` to learn what `l` and `E` mean. The class already calls `logDebug` in the same place, so the plain form exists and only some call sites still use the short names.

I will map the calls one to one. `l` becomes `logError`, `E` becomes `logWarn`, and in the sibling classes `m` becomes `logErrorWithThrowable`. I am assuming the named methods keep the same level and output as the letters they replace. I need to check that in `e_2` before making the swap, because if `E` is really an error-level call, then calling it `logWarn` would quietly lower the level. The message strings, the early returns and the guard conditions all stay exactly as they are.

This is not a one-file job. The sibling editors, including `PririTraRenderEditImp`, `GraphicsRenderEditImp` and `StickerRenderEditImp`, use the same letters and must change in the same way. I also need a project-wide search for any other callers of `l`, `E` and `m`. There is no behaviour to test beyond the build passing. A small check that a null `DoBlurStatusBean` still returns early without throwing would pin the guards in place.